The empower detail screen, which shows one family member's lock authorisation, does not build. It refers to preference keys, intent extras, status and command constants, shared BLE flags, dialog methods, a hex helper and image-loader calls that do not exist under those names in the rest of the project. Other screens, such as the user detail and alone-lock pages, have the same problem. I want this screen to compile and use the same names as the rest of the app. It should read the same stored values, receive the member its caller sends, and behave as intended.

Right now EmpowerDetailActivity uses names that nothing else in the project defines. In Constants these include KEY_STAND_ALONE, KEY_ACCOUNT_ID, KEY_LOCK_ID, EXTRA_FAMILY_MEMBER, STATUS_CONFIRMED, STATUS_EFFECTIVE, STATUS_IN_USE, STATUS_ACTIVE, isAddingEmpower, isDeletingEmpower, CMD_DELETE_EMPOWER, API_DELETE_MEMBER and API_RENAME_MEMBER. The dialogs are called through setContent, setOnConfirmListener and setOnCancelListener, and the helper through StringUtils.hexStringToBytes. The Picasso chain uses single-letter methods, b() and a(), whose meaning is unclear. The sibling screens being fixed alongside use KEY_TOKEN, KEY_USER_ID, KEY_EID, EXTRA_FAMILY_MODEL, BTKEY_STATUS_0/1, waitingUnbind and waitingDeleteEmpower. Their dialogs use setTexts, setLeftClickListener and setRightClickListener. So the fix is to bring this file onto that shared vocabulary.

I'm renaming call sites rather than adding aliases to Constants or the dialog classes. Aliases would let the build pass, but they would leave two names for one preference key or flag. That split is how stored values go quietly unread. The intent extra matters most here. BTUserDetailActivity reads EXTRA_FAMILY_MODEL, so whoever starts this screen probably puts the member under that key. If the names differ, familyModel comes back null and the screen crashes on familyModel.status. The account and lock IDs should come from KEY_USER_ID and KEY_EID, the same keys AloneLockHisActivity reads, so all screens see the same stored session.

The Picasso chain becomes noFade, placeholder and error, with RGB_565 kept as before. I believe that is the intent, judging by head_default being passed to both of the one-argument calls. For the confirm dialog, setTexts goes with the left listener as confirm (delete) and the right listener as cancel, the same pairing BTUserDetailActivity uses. For InputDialog the text-setting call is show(title, ok, cancel). That means the dialog is probably visible before its listeners are attached. This is harmless on the UI thread, but it is worth checking that InputDialog.show really takes those three strings.

The shared flags need care. The BLE reply handling probably reads waitingUnbind and waitingDeleteEmpower. unbindLock clears waitingUnbind, sets waitingDeleteEmpower and then sends. Both the success path of unbindReceiver and onDestroy clear both flags, so leaving the screen cannot leave one stuck. The command constant becomes CMD_UNBIND, sent through StringUtils.hexToBytes. The last argument of deleteMember and modifyMemberNick becomes CLIENT_TYPE, matching the sibling screen's deleteMember call.

The status mapping is the edge case I'm least sure of. Confirmed maps to BTKEY_STATUS_0. Frozen still uses STATUS_FROZEN. The effective, in-use and active branches all map to BTKEY_STATUS_1. That makes the or-condition redundant and the later branch unreachable, though every path still shows ot_inuse. I still need to check whether the server sends other numeric statuses that used to be listed separately. If it does, they would now leave the state text unchanged. The delete button's gate moves to BTKEY_STATUS_0 or REGISTER_NO, and that needs the same check.

Tests should cover several things. The screen must build. It must open with a member passed under EXTRA_FAMILY_MODEL. It should read the user ID and lock ID from the keys the login flow writes. Delete should be offered only to confirmed or unregistered members, and other states should get a toast. In both dialogs, the left button must act and the right must dismiss. After an unbind reply with state 1, or after the screen is destroyed, both flags must be false.